The ThemeUtils helper that picks a readable toolbar text colour from a toolbar colour has a vague name, so call sites read as if they only convert a value to a colour. It should be renamed to say it produces text colour, and the episode screen's local variables should get clearer names to match.

When textColor is -1, this episode activity resolves R.attr.toolbar_theme. If that attribute exists, it reads the theme colour and passes it through ThemeUtils.toColor. The helper computes luminance and returns 0xdfffffff or 0xdf000000 depending on whether the luminance is below 128. So it really produces a text colour for the bar, but its name hides that. I am renaming it to toTextColor. A wrapper or an overload would leave two names for the same thing. Every caller has to move to the new name: the other podcast episode activities and the audio player probably all use it.

While I'm in this file, I'm changing theme_attr and style_resid to themeAttr and themeColor. style_resid wrongly suggests a resource id when the value is a colour. Behaviour stays the same. A test should check that a dark toolbar colour gives 0xdfffffff and a light one gives 0xdf000000.